In the school club search screen, a pull-down refresh never stops spinning and leaves the old clubs showing until new data arrives. Tapping a club can also open the wrong club, or crash on the last row. Refresh should finish cleanly and taps should open the tapped club.

Pull-down refresh resets pageNumber to 1 and clears circles, then calls loadCircles. But nothing ever calls listView.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. Clearing circles also does not tell the adapter, so stale rows stay on screen until the load returns. I plan to call refreshCircleList() right after the clear; I assume it notifies the adapter, but that still needs a look. In the load callback I plan to call onRefreshComplete() next to LoadingDialog.dismissDialog(), so it runs on success and on the rollbackPage path alike.

The item click uses position i directly. A PullToRefreshListView adds a header view, so i is shifted by the header count. I plan to subtract ((ListView) adapterView).getHeaderViewsCount() instead of hardcoding 1. Taps on a header or footer could still give an index outside circles; that needs checking. Tests should pin down that the first row opens the first club and that the spinner stops after both success and failure.